Several places in the codebase assign a value to a local variable and then return that variable, or declare a local on one line and assign it on the next. The three anonymous IAnim implementations in LongWorkerFragment are examples. Each stores the top-in or top-out animator in a throwaway local before returning it. This adds noise to the code and triggers "redundant local variable" inspection warnings. The code should read more directly and the warnings should go away. Behaviour must stay exactly the same.

In LongWorkerFragment there are three popup setups, each with a contentAnim block holding an anonymous per.goweii.anylayer.LayerManager.IAnim. In every one, inAnim(View target) stores the result of AnimHelper.createTopInAnim(target) in a local called in and returns it. outAnim does the same with createTopOutAnim and a local called out. Neither local is used for anything else: nothing configures the Animator and nothing logs it. The cause of the noise is only style, and an inspection probably flags these locals as redundant.

I'll return the AnimHelper call directly in all six methods. I considered pulling the three identical IAnim instances into one shared field or helper, since the blocks are word-for-word the same. That is a bigger structural change to the fragment. This cleanup is meant to be narrow and purely mechanical, so I'll leave it for another time. I'll keep the fully qualified per.goweii.anylayer names as they are, so this step doesn't touch imports. The same kind of tidy-up goes with it elsewhere: returning new File(path) directly in UploadVehicleMessageActivity, and merging the split declaration and assignment of userBean in OpenInvoiceActivity.loadInvoiceList.

There are no edge cases to worry about. The same method is called with the same target and its result is returned unchanged. Nothing about evaluation order or nullability changes. A new unit test would add little here. The main check is that the project still compiles and the inspection warnings are gone. If anything, a quick manual check that the three popups still slide in from the top and out again is enough.